A number field accepts any well-formed number the user types. It gives subclasses no way to narrow that, for example to a range. Out-of-range values then stay in the field after the user tabs away. When focus leaves the field, a number a subclass rejects should be replaced by the last number the field took. That way the visible text never holds a number the field refuses.

Today NumberTextField only shapes input character by character through translateKeyChar, using the signed and decimal flags, and converts text in getNumber. Nothing checks the value as a whole. So a subclass wanting, say, 1–100 has no hook, and nothing remembers a previous good value to fall back to. I want an overridable check, true by default so existing fields behave exactly as before. I'll run it on FOCUS_LOST in processFocusEvent rather than per keystroke, because partial input like "1" on the way to "150" would be wrongly refused mid-typing. On refusal I put back the last taken text. Otherwise I record the current text as taken. I call super afterwards so normal focus handling continues.

Edge cases: getNumber can throw NumberFormatException (e.g. a lone "-"), and it may return null for empty text. Neither should be checked by the validator. I treat both as accepted text and record them, which leaves empty-field and malformed-input behaviour to whatever it is now. The remembered text must be seeded in the constructor and in setNumber, so programmatic values count as taken. It also defaults to "" in case of other constructors. A test should pin down several things: a subclass refusing a value reverts to the prior text on focus loss, accepted values become the new fallback, and setNumber resets the fallback.